In the reading screen's activity, several local names and parameters are unclear or misleading. The seek bar listener still uses the placeholder names p0 and p2 for its SeekBar and boolean. The exit dialog holds the reading-speed line in a variable called speedTraining, which has nothing to do with training. The progress helpers name their ReadingRecyclerView parameter receiver. These names make the code harder to read and to review. The wanted outcome is descriptive names throughout, with no change at all to behaviour, to the dialog text or styling, or to how progress is computed.

The goal is readability only. In the navigation seek bar listener, onProgressChanged takes (p0, page, p2). The body uses only page: it sets readingBook.currentScrollPage and calls updateNavigationItems. onStartTrackingTouch takes p0 and does nothing. onStopTrackingTouch already calls its parameter seekBar. So the same listener names the same thing two different ways. I'll rename p0 to seekBar and p2 to fromUser in both overrides. That matches the platform's meaning and the existing onStopTrackingTouch. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so using the conventional names removes no warning noise. None of these parameters is read in the bodies I'm renaming, so nothing else in the listener changes.

In the exit dialog, speedTraining holds the formatted avgManualReadingSpeed line plus a blank line in READING_MODE_STREAM_MANUAL, and an empty string otherwise. It feeds the SpannableStringBuilder, and its length bounds the green ForegroundColorSpan and the bold StyleSpan. The value is just a speed line, so speedLine describes it and also reads well next to the comment about "the speed line". I have to rename every use: the declaration, the concatenation, and both setSpan end offsets. If I miss one, it won't compile. I'm not changing what the spans do. They still start at 0 and end at speedLine.length with SPAN_INCLUSIVE_INCLUSIVE, and they are still zero-length when the text is empty, as the existing comment says.

For getProgress and getPageProgress, the parameter named receiver suggests an extension-function receiver or a broadcast receiver. It is really a ReadingRecyclerView, so readingView is clearer. The formula stays 100f * (page + 1) / pagesSize. The KDoc example of page 49 of 200 giving 25% still holds, and so does the note that it needs a loaded book because it divides by pagesSize. Both functions are private and called positionally, so a parameter rename can't break any caller. The call in onStopTrackingTouch passes reading_list_View and seekBar.progress by position, so it is unaffected.

I considered doing more, such as switching the span flags or using a buildSpannedString-style helper for the dialog. That would change behaviour or add dependencies, and it doesn't belong in a naming cleanup. Renaming the synthetic view ids like reading_list_View is also out of scope, because they come from layout resources. Changing them would touch XML and other files.

There is no new behaviour to test. A successful build plus the existing checks should be enough. If there are UI or unit tests around the exit dialog or progress, they should pass unchanged: in manual stream mode the speed line is green and bold, the message is the plain question otherwise, and getPageProgress returns the same percent for a given page and page count.